AccountViewModel's `login` method doesn't log anyone in. It shows loading and asks the data manager for member details for an account category. Callers in HomeActivity, the fragments and the tests read as if they start authentication. The method should be renamed to say what it does, with behaviour unchanged.

Right now `login(accountCategory)` calls `showLoading()` and then `dataManager.fetchMemberDetails(accountCategory)`. It does nothing else. ChooseAccountFragment passes null to load details for all accounts, and MoreFragment and HomeActivity pass the current account. The retry lambdas and the connection-error dialogs call it again to reload. The name `login` suggests credentials and session setup, which is misleading, especially next to the real login flow in LoginViewModel. Renaming it to `fetchMemberDetails` mirrors the data-manager call it wraps. I considered keeping `login` as a deprecated alias, but every caller is internal, so a clean rename is simpler.

The rename has to cover both overloads in AccountViewModel, the `login$default` bridge that handles bit 0 of the mask, and the javadoc that mentions it. It also has to reach every call site, including the null-argument retries. The tests in AppGraphTest and DashboardBindingTest should keep asserting the same things after the rename. For PENSION that is member id "20000002", name "Morgan Lee" and product "Income Stream". For ACCUM it is a 401 HttpException on the error LiveData in AppGraphTest, and the texts "Alex Taylor", "10000001" and "Industry Super" in DashboardBindingTest. Together these confirm that nothing beyond the name moves.